This test class still refers to several core types by short, meaningless names: the pointer-change record, the text range, the back-stack entry, the transition state, the flow and its collector, the size-change node and the press interaction. Those classes are getting descriptive names across the project, and the sibling tests are moving to the same names. Until this file follows, it will not compile against the renamed classes, and its assertions stay hard to read. The test should use the new names and keep checking exactly what it checks today, with no change in behaviour.

Right now the gesture and text tests build pointer input through the `ch` helper, which constructs and returns a `za1`. `ev` takes varargs of `za1`. The long-press test declares `za1` locals and casts the first change of a `TouchEvent` back to `za1` to set its consumed flag `o`. Text ranges go through `bz1.pack(start, end)` and are compared against `new bz1(...)`. The scroll-job test builds `gz0` entries and an `im1` transition state. The flow tests cast lambdas to `c70` and subclass `b70`. The size-change test wraps a `ValueCell` in `il1`, and the hover test pushes a `tc1` into the interaction holder. None of these names says what the type is.

These classes are being renamed project-wide to `PointerInputChange`, `TextRange`, `NavBackStackEntry`, `SeekableTransitionState`, `BaseFlow`, `BaseFlowCollector`, `OnSizeChangedNode` and `Press`. The neighbouring store-flow and typed-holder tests already use `BaseFlow`, `PointerInputChange` and other new names, and the new view model subscribes through `BaseFlow.b`. Once the old class names are gone, this file stops compiling, so it has to follow the rename.

I'm doing a straight, mechanical substitution of type names only. I could keep the old names as thin subclasses or aliases so this file stays untouched. That would leave two names for each concept and undo the point of the rename, so I'm not doing it. Member names stay as they are: the consumed flag `o`, `b_2.value` on the transition state, `st.A`, `range` and `resultState`. So do the static `pack` helper, now called through `TextRange`, and every constructor's argument list and order. For example, `PointerInputChange` takes the same fourteen arguments `za1` did. If any of those had also changed, the compiler would point it out, and I'd adjust only what it flags.

The spots that need care are the lambda casts. The lambdas passed to `CoBridge.scope`, to `cl(...).invoke` and to `run(ctl.events, ...)` are typed only by their casts, so each cast must name `BaseFlowCollector` for the target type to resolve as before. The anonymous `BaseFlow` still overrides `b(BaseFlowCollector, Continuation)` and calls `c.m("v", ...)` on the collector, so I'm assuming those method names survive the rename; I'll check that against the renamed classes. The range assertions compare a boxed `new TextRange(TextRange.pack(...))` with what the suggestion lambda returns. That relies on the renamed class keeping value equality on its packed long, which is worth a quick look.

Nothing outside this file has to change for it; the renamed classes and the other tests move in the same sweep. I'll still grep the file for any leftover short type names the list above misses. `ValueCell`, `TouchEvent`, `PointerScope` and similar are already descriptive and stay.

The test itself is the check. Every assertion should stay exactly as it is, and only the types in the expressions change. That covers the consumed long-press returning the cancel result, `TextRange.pack(0, 11)` from the bundled classifier and the fallback to `pack(0, 5)`, and the scroll job keeping `c` as the current entry. It also covers the size change writing `0x4040000040800000L` and the drag ending at `TextRange.pack(1, 3)`. If any value shifts after the rename, something more than a rename happened, and I need to find it before going further.